Opening the flash settings screen from a link (an intent carrying a data URI) leaves an extra copy of the screen behind. A fresh copy opens in its own task, but the original stays open, so Back lands on a stale duplicate. Only the new copy should remain.

In `onCreate`, when `getIntent().getData()` is non-null, the activity builds a new `Intent` for `FlashSettingActivity`. If the home activity is not running, it first builds the parent stack with `stackBuilder` and calls `startActivities()`. The comment says the new copy starts in a new task. The launching instance then carries on with its own setup and is never closed. That is the cause of the leftover duplicate the user meets when pressing Back. The fix is to call `finish()` once the handoff is done, still inside the data branch.

I could return right after `finish()`. I am not doing that, because the rest of `onCreate` (`appContext`, `setContentView`, and whatever comes after) would then be skipped. Later lifecycle callbacks may still use those fields before the activity is destroyed, so I let setup run and only mark the instance finishing. I will update the comment to match.

I also need to confirm that the relaunch intent carries no data URI. If it did, each new copy would relaunch and finish itself in a loop. That is probably not the case, but the lines between building and starting the intent need a look.

A test should check two things. After a data-URI launch, exactly one instance remains, and Back goes to the parent rather than a duplicate. A normal launch without data should behave as before.